The souk screens and the main activity register with the Redis client as observers but never unregister. After a fragment view or the activity is destroyed, it stays registered and keeps getting updates. This leaks destroyed views and adapters and may update UI that no longer exists. Each should stop observing when it goes away.

In ESoukFragment, mAdapter probably gets added to JedisClient's observers during setup, so it gets live item updates. Nothing removes it. When the fragment's view is torn down, for example when the user navigates away, the client still holds the adapter and through it the old view hierarchy. Pushes then reach a dead adapter, and each time the view is recreated another observer piles up. The registration path still needs a look to confirm this.

I'll override onDestroyView and call JedisClient.deleteObserver(mAdapter) before super. onDestroyView fits better than onDestroy because the adapter's life is tied to the view, and a fragment can lose its view without being destroyed. ESoukCartFragment has the same gap with its own adapter. MainActivity registers itself, so it needs deleteObserver(this) in onDestroy. A test should recreate the fragment view several times and check that the observer count does not grow and that old adapters get no more notifications.